Cache keys such as the location key, user, role and the request key are typed as raw strings wherever the cache is written or read. One typo silently splits a writer from its readers, so these keys should each be defined once and shared by all callers.

When Index receives a usable location fix (loc type 161 or 61), it builds a GeographicDesc and saves it through VoCache under the literal "GeographicDesc". UploadLocalPeopleTask and BackgroundSaveHandler read it back by typing that same string again. Nothing ties these literals together. A mismatch compiles fine and only shows up as a missing cached object at runtime. A shared constant referenced by the writer and every reader lets the compiler enforce agreement. I prefer that to a per-class static field, which would just move the duplication.

The writer and all readers have to switch together, including the "user", "role" and "xcrequestvo" users. I'm not sure what the new constants hold. Each one probably needs to keep its old literal value so entries already stored on devices stay readable. The "pipBh" key in PeopleList needs particular care: its reader in HzxxContent still needs a look so it uses the same constant. A test should save a GeographicDesc from Index's path and read it back in the upload task, checking that both ends resolve the same key.